On the 微信交易 screen, the user's WeChat trading link appears as plain text, and tapping it does nothing. Users have to copy it by hand to open WeChat. Tapping the link should open it. The tests should also open the rule and WeChat screens the way a person does, from the side menu, and not by clicking rows that the user cannot see.

Right now WechatActivity asks /rest/member/wechatlogin for the link, puts it into tv_wechat_link, and stops there. I'll keep the link in a local variable, set it as the text, and add a click listener that calls gotoWeb with it. Then a tap should start a VIEW intent carrying that URI. This is simpler than building a custom intent in the activity. I still need to check whether gotoWeb already builds an ACTION_VIEW intent from a string. A weixin:// scheme is probably fine for that. The listener is only set on a success status, so a failed request leaves nothing to tap.

In this test, the existing wechatShowsTheUsersLink waits for the text. It should then tap the link and check that the next started intent is ACTION_VIEW with data "weixin://dl/business/?ticket=demo". Since the helper now requires views to be shown and sized, I'll also replace the direct clicks on layout_rule and layout_wechat with drawerRow. That opens the side menu through btn_back before tapping the row, so the tests stop clicking drawer rows the user can't see.